The compile-only coroutine skeletons in package unnamed, and the helpers BlockingKt, BlockingCoroutine, BuildersKt and JobBoundTask that use them, are written against short, meaningless names such as un, kn, px, gu1, j, ho and c60, with member names like e, K, f1, d1, J0 and T. Someone reading runBlocking or joinBlocking has to keep looking up which letter is which and trust a doc comment. I want every skeleton type and member to carry the kotlinx.coroutines name it stands for, and the helpers and their comments to read that way too. Nothing about what compiles or what throws should change.

Right now the skeleton file declares about thirty tiny types whose only clue to their meaning is a one-line doc comment: un is CoroutineContext with e as get and K as plus, kn is the interceptor with a nested key b held in a field c, px is the event loop with f1, d1, a1 and V0, j is the abstract coroutine with T, r, N, U, q and J0, and so on down to np for debug strings. The helpers depend on these names, and their comments have to talk in them too, so a comment in BuildersKt says a block runs with "fu1.c's returned value restored" and BlockingCoroutine mentions "the unpark in q". This is hard to read and hard to check against what kotlinx actually does.

The cause is just naming, so the fix is to rename every type and member to the kotlinx name it mirrors and then drop the doc comments that did nothing but give that name. I keep a comment only where the name alone is not enough, such as Function2 being a two-argument function and Incomplete being a job state that is not yet final. I could keep the short names and add more comments, but that leaves every call site opaque, and the whole point is that the helpers read like ordinary coroutine code. Where one short class held two unrelated things, as with vn holding both newCoroutineContext variants, they become two overloads of newCoroutineContext on CoroutineContextKt. wd0 and mp go to separate IntrinsicsKt and DebugProbesKt classes. The defaulted helpers get names like incrementUseCountWithDefaults and startCoroutineCancellableWithDefaults so the mask and marker parameters still make sense.

Some of the renames need care. The interceptor key becomes a nested class Key and a constant field also called Key. Java keeps fields and types in separate namespaces, so ContinuationInterceptor.Key is the field as an expression and the class as a parameter type. The two newCoroutineContext overloads differ by CoroutineScope against CoroutineContext in the first parameter, and those are unrelated interfaces, so calls with GlobalScope.INSTANCE or a context resolve without ambiguity. Names like Job, Continuation, CoroutineContext and Function2 now overlap with the kotlin and kotlinx types. Every file in the package needs a look for single-type imports of those names, because such an import would hide the local skeleton. BuildersKt only imports kotlin.Unit and java.util.Objects, which is fine.

Behaviour has to stay the same. Every member that threw UnsupportedOperationException still throws, getTimeSource still returns null, unboxState still returns its argument, probeCoroutineSuspended and afterCompletion stay empty, isLazy and isScopedCoroutine still return false, and the debug-string helpers still return the simple class name and the identity hash in hex.

Along with the skeleton, BlockingKt, BlockingCoroutine, BuildersKt and JobBoundTask have to switch to the new type and member names. Their comments, which now name kn.c, gu1.a.b(), zs and K0, r and q, need rewriting in plain terms, such as "the thread's event loop", "cancelCoroutine" and "afterCompletion", keeping what each comment claims. JobBoundTask probably uses CompletionHandlerBase, DisposableHandle, Incomplete, NodeList and JobSupport, and I still need to check it for every use of the old names.

Since nothing calls these helpers, the check that matters is that the package still compiles with no leftover short names and no overload or import clashes. If there is a test for the skeletons, it should pin down that calling a throwing member still raises UnsupportedOperationException. It should also check that the debug-string helpers return the simple class name and the hex identity hash.